API responses arrive off the main thread in some runs, such as on a plain JVM or in tests against a local server. The screens update views inside their callbacks, so those updates can fail. Callbacks should always run on the main thread, wherever the app runs.

Right now RetrofitClient.getClient builds a single cached Retrofit with Gson and a base URL that the manert.api.url system property can override. It sets no callback executor. So Retrofit picks its own default, and it only posts to the main thread when it detects Dalvik. In a run that points manert.api.url at a server on this machine, probably a JVM or test setup, the enqueue callbacks land on a background thread. The screens touch views there, and that goes wrong.

The fix I'd reach for is setting callbackExecutor on the builder so every callback is posted through Handler(Looper.getMainLooper()). I prefer this over wrapping each screen's callback, since one place covers all of them. It also leaves the Android behaviour as it is now. I'll extend the KDoc to explain why. Creating a Handler per post is cheap, though one could be kept instead. A test should check that a callback runs on the main looper when the URL override is set.